The USB audio sink checks ownership through a session field that no longer matches how the session tracks whichever stream is currently playing. As a result the sink's write, error lookup and release paths do not line up with the session's idea of the current stream. The sink should follow the session's current-stream tracking, so that only the stream the session considers current touches the native handle. The volume setter call also needs to compile against its actual callable type.

Right now UsbAudioSink guards every native call with owner.activeSink == this while it holds owner.lock. That covers nativeLastError, nativeWriteDirect, and the release path, which calls nativeStop and then nulls the field. The session probably now records ownership under currentStream, possibly so it can hold more than one kind of stream. If so, activeSink is either gone or stale, and these checks would compare against the wrong reference. I'll switch all four spots to currentStream. The semantics stay the same. A non-current sink still reads lastError as -1, writes 0, and does not stop the device on release. Release still clears the field only when this sink is the current one, so a later stream that has taken over is left alone. I'm renaming at each use site rather than adding an accessor, because the code already reads owner fields directly under the lock.

setVolume calls volumeSetter.invoke. The field's declared type apparently doesn't expose invoke with this signature, so I cast it to vg2, a name whose meaning is unclear to me. I still need to check that the field really holds a vg2. UsbAudioSession needs to expose currentStream, and everywhere that assigned activeSink has to assign it instead. A test should confirm that a released or superseded sink writes nothing and leaves the newer stream's currentStream intact.